TitleListBinding2.inflate looks up its layout and child views by raw integer literals rather than by named resources. Those numbers are assigned at build time and can change whenever resources are added or removed, so the binding can quietly inflate the wrong layout or search for the wrong views. The literals also hide which views they mean. I want this binding to refer to its layout and views by resource name, so it survives resource changes, reads clearly, and matches the other bindings being converted alongside it.

Right now inflate passes a numeric layout ID to the inflater. It then looks up three children by number: a required TextView kept as titleText, a second TextView that only has to exist, and a RecyclerView kept as itemList. Every failure path repeats the same literal in getResourceName to build the "Missing required view with ID: " message. Nothing ties these numbers to the generated resource table, so any regeneration of IDs breaks the class without a compile error.

The fix is to import com.tornevo.core.R and use R.layout.title_list2, R.id.leftLabel, R.id.leftPanel and R.id.titleList2ItemList in place of the literals, at both the lookup and the error-message site for each one. I'm not adding a shared constant or helper. The generated fields already serve that purpose, and InfoRowBinding2, OtpDialogBinding and TopicSubscriptionManager are getting the same treatment. leftLabel and leftPanel are IDs shared with InfoRowBinding2, where leftPanel is a LinearLayout, while here it is a TextView. Each layout declares its own view type, so that sharing is fine, but I still need to check that the title_list2 layout really declares those IDs with these types.

The control flow stays the same. The leftPanel TextView is still checked before the list, so when both are missing the exception names leftPanel. The root is still cast to LinearLayout. A test should inflate the real layout and get non-null titleText and itemList. It should also confirm that a layout missing each view, and one missing both leftPanel and the list, produces the message naming the expected resource.